Track-type handling in the player's subtitle and audio code uses bare numbers like 3 and 1 for track types. That is hard to read and easy to get wrong. The checks should say by name which track type they mean, with behaviour unchanged.

Today DisableTextTrackLambda calls setTrackTypeDisabled with the literal 3, both when no group is chosen (text turned off) and when a group is chosen (text re-enabled before setting the override). There is a comment explaining that 3 means text. In PlayerScreenKt, the loops that collect text and audio groups compare group.getType() against 3 and 1. These values match Media3's C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. I'll swap in those constants and import androidx.media3.common.C in each file. Using the library's own constants is better than defining local ones, because they can't drift from what Tracks.Group.getType() returns.

Nothing else about the logic changes. The override still picks track 0 of the chosen group, and disabling still happens only when the group is null. The comment about type 3 may need updating now that the code says TEXT. Other places with numeric track types probably exist and need a look. A test should confirm that text and audio group filtering still finds the same groups, and that choosing "off" still disables the text type.